The refund screens pass the way-point value, the masked card number, the card company and the card-display flag into `RefundContentsInfo` under misleading names (refundFee, refundDate, refundTime, refundable). Rename them to say what they actually hold, so readers and later changes don't misuse them.

Right now `RefundConfirmScreen` reads `price.wayPoint` into `numberOfSuppStation`, and it is passed positionally as `refundFee`. The masked card number goes in as `refundDate`, the card company as `refundTime`, and `creditCompanyDisplayFlg.isNonZero()` as `refundable`. `RefundPriceView` then formats `refundFee` as the point row and feeds `refundTime`/`refundDate` into `setCardSummary`. The behaviour is correct, but every name says something false. The odd local names (numberOfSuppStation, and numberOfSaddedStop in the complete screen) are equally unclear.

I'll rename the constructor parameters and properties to `point`, `creditCardNumber`, `creditCompany` and `isCreditCardDisplayed`. I'll also fix their Japanese doc comments. Both screens' call sites and the local variable become `point`. The view, its comments and its KDoc need updating too. This is a pure rename, so there is no reordering and no logic change. The `!= 0` check that hides the point row, the Locale.ENGLISH grouping and the GONE-only visibility stay as they are. `RefundContentsInfo` is `Serializable`, so any persisted or bundled instances probably deserve a look. A test should confirm that the point row, the card summary arguments and the hidden-card case render the same as before.